When the banner fragment opens, its web content never loads, even though a URL is passed in the fragment's arguments. Users see an empty banner until they press a retry button. The banner should load the URL from its arguments as soon as its views are ready.

Right now BannerFragment holds `url` as a mutable property that starts as an empty string, and nothing I can point to fills it from the arguments. The view setup wires errorBannerButton and errorPageButton to call loadUrl() through setDebouncedClickListener, so loadUrl() only runs after a retry tap, and even then it probably loads an empty URL. I want the URL taken from the arguments and a load started when setup finishes.

I'll turn `url` into a lazily read val that pulls "ARG_PARAM_URL" from arguments and falls back to String.emptyString() when that value is missing. Reading lazily rather than in a constructor or field initializer avoids touching arguments before they are attached. I'll also call loadUrl() once at the end of that setup, after the click listeners. I still need to check that the code that creates the fragment stores the URL under that same key, and decide what loadUrl() should do with an empty string. A test should confirm that creating the fragment with a URL argument loads that URL without any click, and that the retry buttons reload the same URL.